The user info screen's refresh setup depends on the old SmartRefreshLayout package and on unclear single-letter calls such as a, o and i. Nobody can tell what those calls do, and they will break when the project moves to the newer library. The screen should keep its current behaviour: pull to refresh on, load-more off. It should be written against the current library with readable calls.

Today UserInfoFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout package. In initView it registers itself through refreshLayout.a(this) and then calls o(false) and i(false). Going by the other screens being moved in the same pass, a with a refresh listener sets the refresh listener, o toggles load-more and i toggles auto load-more. So this fragment turns both load-more and auto load-more off. This fragment only implements OnRefreshListener, so the bare this needs no cast, unlike the siblings that implement both listeners.

I'll switch the imports to com.scwang.smart.refresh.layout and write the calls as setOnRefreshListener(this), setEnableLoadMore(false) and setEnableAutoLoadMore(false). The mapping has to stay exact: if o and i got swapped or flipped, load-more could turn back on here. Any onRefresh(RefreshLayout) override needs to take the new RefreshLayout type. The build dependency and the remaining screens need the same move. A test should check that pull to refresh still calls onRefresh and that no load-more footer shows.